The response beans use a JSON field-name annotation, `y8_2`, from the package `ya.yj.ya.y0`, and it is unclear what that annotation is. This applies to RechargeUseBean and the other response classes. These beans should name their JSON keys with Gson's standard annotation instead, so the mapping is readable and clearly understood by the parser. Every key must keep its exact spelling, including the capital-L "List".

RechargeUseBean wraps a RechargeUseList, which holds `count` and `items`. `items` is mapped to the key "List" with a capital L. Each RechargeUseItem maps movieId, name, imgUrl, updateTime, totalCost and latestInfo through `@y8_2`. The same annotation is used in MovieItem, TTLikeInfoBean, TTFollowInfoBean, PersonalInfo, UserInfo2 and probably more beans. I can't tell from the name what `y8_2` is or whether Gson honours it. Anyone reading these classes has to guess what drives the field-to-key mapping. Gson's SerializedName is the clear choice, because the project already builds these beans from JSON. I will change the import and every annotation, and keep each string key exactly as it is.

The risk lies in the keys that differ from the field names. Here that is "List" mapped to `items`. In MovieItem, "movieName" maps to `name` and "cpId" maps to `resId`. If any of these are dropped or re-cased, the field quietly stays null, 0 or, for `resId`, its default of 1. Some comments still refer to y8_2, such as the one in TTLikeInfoBean, and those need to be updated. I also need to check for ProGuard keep rules or other references to `ya.yj.ya.y0`. A test should parse a sample body for RechargeUseBean and confirm that `count` and the `items` taken from "List" are filled in.